The smoke test that starts every screen is built on a hand-kept list of class names for issue 8, and any name that fails to load is quietly skipped. So a renamed screen, or a new activity that nobody adds to the list, is never started, and the test can pass while covering almost nothing. It can even skip itself completely. I want the test to cover every activity the app actually declares, to fail loudly when a declared activity cannot be loaded, and to catch a silently shrinking set, so that crash-on-start regressions cannot slip through.

Right now everyBuiltScreenStarts walks a fixed SCREENS array of twenty names under "tw.mivetra.easyreader.". It tries Class.forName on each and swallows ClassNotFoundException, on the idea that a screen not yet in sources.txt is not built yet. If nothing loads, assumeFalse marks the test skipped rather than failed. That was fine while the screens were being brought in. Now it is a blind spot: a typo, a move to another package, or a new activity means less coverage, and nothing reports it.

The manifest is the real list of screens, so I'll read it. Under Robolectric I can take the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getPackageInfo with GET_ACTIVITIES. That yields every declared ActivityInfo. I could have kept the array and just turned the swallowed exception into a failure. That would still leave new activities out, though, and the array would keep drifting from the manifest.

Aliases need care. An activity-alias appears as an ActivityInfo whose targetActivity is set, and its name is not a class I can load. So I use targetActivity when it is non-null and name otherwise. Since an alias and its target map to the same class, I skip any class already in the list so each one starts only once. Class.forName now has nothing to catch, so a declared name that won't load makes the test fail. The method signature therefore gains throws Exception. The name in info.name is probably fully qualified already, so I no longer add the package prefix. I should check that Robolectric resolves names declared with a leading dot.

In place of the assumption I'll assert that more than twenty distinct classes were found. Twenty is the size of the old list. This keeps a broken manifest lookup, or one that returns almost nothing, from passing quietly. The loop that builds each Intent with a site page and drives create, start and resume stays the same. A screen that needs other extras may still close itself. I'll retitle the method everyActivityOfTheManifestStarts and rewrite the class comment, since issue 8 and sources.txt no longer come into it. The old assumeFalse import goes and assertTrue replaces it.